The UGC home screen view model no longer builds. The repository calls it uses can now return null: the operate-permission check and the channel list are affected. The parameter-key constants it reads have also been renamed. The view model needs to compile again and to cope with null results. A missing permission answer should mean "not allowed", and a missing channel list should not crash or publish anything.

Today `isAllowOperate` reads `isAllow.operateFlag` straight off the result of `mRepository.isAllowOperate()`. `getChannelList` calls `isNotEmpty()` and indexes `channelListTemp[0]` directly. Both assume non-null returns, and the repository's result types now appear to be nullable, so these lines break. `getParamValue` refers to `ConstanceValue.ParamKey.UGC_CHORUS_VIDEO_URL` and `UGC_SHOOT_VIDEO_URL`. Those keys now go by `chorusVideoUrlKey` and `shootVideoUrlKey`, in line with the camelCase naming used elsewhere, such as `channelCodeKey`.

For the permission check I use a safe call. With it, `isAllow?.operateFlag == 0` becomes false when the result is null, which matches what the error branch already sets. For the channel list I return from the launch block when the result is null, using `?: return@launch`. That leaves the live data untouched, just like an empty list. I could have mapped null to an empty list instead, but the early return keeps the version check unchanged. The key swap is a pure rename and should not change behaviour, though the new constants probably need a check that they hold the same values. Tests should cover three cases: a null permission response gives false, a null channel list publishes nothing and does not throw, and a flag of 0 still gives true.